ShareHelperTest runs under Robolectric, but the app's static state (the application instance, open database, loaded shaders and similar singletons) can carry over from whatever test ran earlier in the same JVM. It should start every test from a clean application state, as the other app-level tests do, so its results don't depend on test order.

Robolectric creates a new Application for each test, yet static fields hold onto the previous one. That would be things like what App.context() and AppImpl.from return, the database handle, and probably the shader maps in Program and Effect. Tests such as AppStartTest, CardRenderTest and DecorationsCatalogueTest now clear all of that through AppSingletons.reset() in a @Before method. ShareHelperTest builds ResolveInfo targets against RuntimeEnvironment, so it could see a stale context or a closed db left by an earlier test.

I'll give ShareHelperTest the same @Before freshApp that calls AppSingletons.reset(). It declares ReflectiveOperationException, which suggests reset works by reflection on private statics. I prefer this to resetting fields one by one inside the test because the list of singletons then lives in one place. The existing assertions don't change. What matters is that the tests pass whether they run alone or after AppStartTest.